The error screen's "Try again" behaviour on a product list that the back end could not answer is not covered by any test. We want a test that pins down that tapping it closes the list, so a later change cannot silently break this way out of a failed list.

In the error-screen test class, the existing tests start the ShopBackend and stop it again afterwards. None of them checks what the product list does once loading fails. The button this test uses is action_button inside error_screen, and the test expects a click on it to make ProductListActivity finish. I want a test that holds this in place. To force the failure, I start the backend, point the app at it, put DeScreens online, and then stop the backend before the list launches. That way the request really fails, instead of the test faking an error state.

The error screen shows up only after the main looper moves forward. With ShadowChoreographer paused, I step the looper in 16 ms slices inside DeScreens.waitFor until the retry view isShown. The limit is 30 seconds, because a failing request can take a while to give up. I then click the button and assert isFinishing. The backend is already stopped, so this test has no finally block, unlike the others. The wishlist and webview tests gain similar close-the-screen checks at the same time.